When someone posts a comment or opens comments and then leaves the screen before the server answers, a failed reply can crash the app instead of being quietly dropped. Once the user has left, such failures should do nothing visible, and the rest of the app should keep working. Separately, a recycled comment row without a photo can still end up showing the previous commenter's picture, which should not happen.

The Retrofit callbacks in CommentFragment call Toast.makeText(getActivity(), ...) unconditionally: in failure() for creating a comment, in failure() for getting the user, and in the success path when the response has a non-zero "error". If the user posts and then backs out, the fragment is detached by the time the reply arrives, getActivity() returns null, and Toast.makeText with a null context probably throws. The fix is to wrap each of these toasts in a getActivity() != null check, as the browse feed's failure handler already does. I keep hideLoadingIndictator() outside the check so the indicator is still cleared; whether it is safe to call when detached still needs a look. handleCommentResponse in the success branch is not guarded here, so it is worth checking too.

In the adapter, the branch with no profile image only resets profileImageView to the placeholder. A Picasso load started for the row's previous commenter can still finish afterwards and overwrite that placeholder. Before setting the placeholder, I call Picasso.with(getActivity()).cancelRequest(profileImageView), which matches how the other branch gets its Picasso instance. The test should cut the connection, post a comment, go back to the question list and change the filter. It should then check that the app does not crash, that the feed's own error toast appears, and that paging still loads more questions once the connection returns.